The ad-layer Robolectric tests all start the ad layer by hand: they run the manifest's start-up provider, initialise the SDK settings, put the server's ad sources in the cache and start the ad-source manager. Each test class also writes out the same anonymous listener that records loaded, failed, shown and closed. These copies drift apart. In the position-rules test, one case skips the start-up provider and its listener records no "closed". I want one shared way to start the ad layer and record controller events, so each test states only what differs: GDT's app id and which ad sources the server gives.

Each test repeats the same startup steps. It calls `Robolectric.setupContentProvider` with `InitializationProvider` and the "com.dalritro.pipi.wallpaper.androidx-startup" authority. It builds a `PreloadHandle`, sometimes with `appId("5001")`, and passes it into `AppSdk.initSdkWithConfig`. The Kuaishou and position-rules tests encrypt the Kuaishou source JSON with `Convert.encrypt` and save it through `AdConfigCache.saveEncryptedAdSources`. Last, it calls `AdSourceManager.init(AppSdk.getConfig())`, and the GDT tests chain `initAll()` onto that. The copies already disagree. In `AdPositionRulesTest`, the first case runs the provider but the show-limit case does not. The listener in that file also lacks `onAdClosed`, while the Kuaishou and GDT copies have it.

I'll write one top-level helper in the test package. It runs the provider and builds the settings, applying an app id only when one is given. It saves ad sources only when a JSON string is given. It returns the manager from `AdSourceManager.init`, so the GDT tests can keep chaining `initAll()`. A second helper returns an `AdListener2` that appends to a list I pass in. The Kuaishou source JSON gets a shared constant.

I prefer this to a JUnit rule or a base class. Several classes run in their own sandbox and start singletons in different places: two in `@Before`, others inside the test body. A plain function fits all of those call sites. Both parameters are nullable with default null. That keeps the current behaviour where GDT tests never write ad sources and the position-rules tests build settings with no app id.

The change makes the show-limit case run the start-up provider too. I think that is the correct behaviour, since it is how the app starts. However, it means that test now registers the networks through the provider when it did not before. The shared listener also adds "closed" to this file's `load` helper. The wait condition looks for any event and, only when showing, for "shown" or "failed", and the first case asserts exactly `listOf("loaded")` without showing, so a close should not appear there. I still need to check the show-limit assertions to make sure an extra "closed" cannot break an exact-list comparison. The unused `InitializationProvider`, `Convert` and `RuntimeEnvironment` imports come out of each test. As for coverage, the existing assertions should pass unchanged: Kuaishou loads after GDT fails to build a loader, and a position at its show limit is not loaded again.